The activity showing a category's detail list, along with the native ad view holder, still casts the result of every findViewById call to a concrete view type: TextView, ImageView, RecyclerView, CircleImageView, RelativeLayout, UnifiedNativeAdView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter view lookups in onCreate, initUIControls, the list adapter's view holder and the bottom-sheet filter dialog. The goal is to drop the redundant casts so the code is cleaner and those warnings go away, with no change to layout lookups or runtime behaviour.

Each lookup in the activity looks like Back = (ImageView) findViewById(R.id.back) or title = (TextView) itemView.findViewById(R.id.text). The explicit casts come from before findViewById was generic. Now the compiler infers the type parameter from the assignment target. That target is either a declared field (Back, catagory_list, and the holder's title, fav, image, title1) or a typed local (title in onCreate, the RelativeLayouts and the TextView all in the bottom sheet). The casts therefore add nothing, and the IDE reports each one as redundant.

The fix is just to delete the cast and keep the typed assignment. I considered switching to view binding, but that is a much larger change touching layouts and build config, and it is not what's being asked for. It matters that every call site assigns into a variable with a concrete declared type. Only then can inference pick the right T. The chained call mBottomSheetDialog.findViewById(currentEntry).setBackground(...) already has no cast and only needs a View method, so I leave it alone. BottomSheetDialog's findViewById is probably the generic AppCompatDialog version too, but I should confirm that before removing those casts. If it isn't generic, the RelativeLayout and TextView assignments in the bottom sheet won't compile. The same applies to itemView.findViewById inside the ViewHolder, which is View's generic method.

Behaviour stays identical. A wrong id or a mismatched layout type still throws ClassCastException at the same assignment, because the generic method performs an unchecked cast that fails when the value is stored into the typed variable. Null results are unaffected. The bottom sheet's all.setTextColor still dereferences whatever comes back, just as before. The UnifiedNativeAdViewHolder has the same pattern for adView, so I clean it up together with this file for consistency.

No new logic needs testing, so a successful compile is the main check. Beyond that, a smoke run should open the activity, scroll the list so both message rows and native ad rows bind, and open the filter bottom sheet. That confirms each view resolves to the expected type and that the highlighted entry and label still get their background and colour.